The group chat screen, IMChatRoomActivity, can only be opened by code that references its class directly. Other modules should be able to open it through ARouter with a path string, the way many other screens across the app are being made reachable, so features can link to group chat without a compile-time dependency on it.

Right now IMChatRoomActivity is a plain BaseFragmentActivity that implements IMChatRoomContract.View and IMInputBar.OnIMInputListener. It has no ARouter registration, so a caller outside its module has no path to navigate to. Screens in other modules such as HeGuiActivity, LoginActivity and the Kotlin activities are getting @Route annotations in this same pass. I'll do the same here by annotating the class with @Route(path = "/gq/activity/group_chat") and importing the annotation. That fits the "/gq_kotlin/activity/..." pattern used elsewhere and keeps "gq" as the group. Class-based intents keep working.

The extras are still keyed by PARM_GROUP_ID and PARM_TAGET_ID. Routed callers have to pass values under those exact keys and types. The misspelled PARM_TAGET_ID constant name should stay as it is. The module probably needs ARouter's annotation processor and module name configured, and I still need to check that. A test should confirm that ARouter resolves the path to this activity and that the group and target ids arrive intact.